StringHelper has many thin aliases (formatNumber, formatMoney, formatPrice, formatCount) that wrap the same few formatters. They clutter the API and hide which formatting is actually used. Remove them and have the exchange list and other screens call the real formatters directly, with no change in displayed output.

Today the exchange adapter shows the price through StringHelper.formatNumber(String), which just returns formatStringWithUnit(value). The alias adds a name and nothing else. The same is true of formatMoney, formatPrice and formatCount, and of the double and long overloads, which forward to formatWithUnit and formatInteger. I want to delete all of these wrappers, so every caller has to switch to the target method. Here that means calling formatStringWithUnit(String.valueOf(price)), which keeps the "星币" text the same. I am not adding a new helper, because the real methods already exist and have clear names.

In the same sweep, the time column moves from TimeUtil.formatTime to TimeUtil.formatDateTime. That needs a check in TimeUtil that the output is what we want, because it may not be a pure rename. Other callers must change too: UserExchangeActivity, UserMeFragment, ProjectFragment and TelevisionListAdapter, and the float overload of formatMoney needs String.valueOf. After that, a project-wide search should find no remaining alias references. A test should pin down that the price and count strings are unchanged.